The analytics opt-out setting is not reliably honoured. If someone has already switched tracking off, a screen opened fresh can still start with analytics enabled. A change made later in settings may also stop reaching the analytics library after a while, apparently once memory has been reclaimed. Opting out should take effect on every screen at startup and keep following the stored preference for as long as the app runs, on Buscar and the other screens alike. Separately, the voice-search check should start from a tap on the search button, not from a hard-coded request code.

The Buscar tests currently say nothing about analytics. The voice-search part of the main flow calls buscar.onActivityResult directly with the literal 101 and a RecognizerIntent result list, then checks that "farmacias" lands in the text field. It never taps btnSearchMain. So it would still pass if the button stopped launishing the recognizer, or if the request code the activity actually uses stopped being 101.

The opt-out issue probably comes from how the app listens for changes to "trackingPreference". SharedPreferences holds change listeners only weakly. If the screen registers an anonymous listener that nothing else keeps a strong reference to, it works at first and then quietly disappears after a garbage collection. That fits "later changes stop being followed". The other symptom, the stored value being ignored at startup, suggests the activity only reacts to changes and never reads the current value when it is created. The fix in the activities still needs a look. What I can pin down here is the behaviour the fix must produce.

I want a reusable static check, optOutSigueLaPreferencia(Context), that other screen tests can call too (Historial, Configuraciones, Sucursales). It first forces a collection. It holds a WeakReference to a throwaway object and calls System.gc() up to 50 times, stopping once that reference is cleared, which is a reasonable sign that a collection really ran. It then commits "trackingPreference" true and expects getAppOptOut() to be true, and commits false and expects false. It checks both directions so that a listener stuck on one value cannot pass. I use commit rather than apply so the write and any listener callback happen synchronously before the assertions.

For startup, the test stores true, forces setAppOptOut(false) on the GoogleAnalytics instance, builds Buscar with setup(), and expects the opt-out to be true. It then runs the GC helper against the test's existing buscar activity rather than the one just built, so one test covers both the initial read and the later updates.

For voice search, the test clicks the button and asserts the started intent's action is ACTION_RECOGNIZE_SPEECH. It then feeds the result back using getNextStartedActivityForResult().requestCode instead of 101. Robolectric's Activity.getCurrentFocus returns null even when the window has focus, and the click path probably depends on it. So before clicking I set the shadow's current focus from the window's focused view, with a comment explaining why. The new imports needed are SharedPreferences, PreferenceManager, GoogleAnalytics and WeakReference.